In the click report callback, the success handler loads click events but keeps them in a variable named as if it held exposure events. This makes the code misleading and easy to misread or break. The naming should match the click data, with no change in behaviour.

In onSuccess, the callback asks the AdReportDao for events of type "click" and stores them in exposureList. It builds the campaign JSON from that list with ApiRequestHelper.buildEventJson. If the list is not empty, it calls parent.manager.reportAd with "click" and a ClickClearCallback. The list only ever holds click events, but the name says exposure. Anyone reading it could think the wrong type is being reported. I rename the local to clickList in all three places it is used: the lookup result, the JSON build and the size check. Nothing else moves, so the behaviour stays exactly the same.

The deleteByType("exposure") call is next to this code and clashes with the click flow. A rename should not quietly change what gets deleted, so I am not changing it here. It still needs a separate look. A test should pin that reportAd is called with "click" and the JSON built from the click events only when some exist, and is not called when there are none.